When the Cruiser API client is built with Accept-Encoding enabled, a server that compresses its reply hands back compressed bytes, and the JSON converter fails on them. Calls such as getAllStations break as soon as the option is switched on. Gzip and deflate replies should be read as plain JSON whether or not the option is enabled, so that turning on compression does not break any endpoint.

The request interceptor adds the x-token header. When acceptEncodingEnable is set, it also adds Accept-Encoding with the configured value. Then it returns whatever chain.proceed gives back. The existing comment states the cause: once Accept-Encoding is set by hand, OkHttp neither adds its own gzip header nor decompresses the response, so a gzip body reaches the converter still compressed. I could drop the manual header and let OkHttp negotiate gzip itself. But the option exists for callers to choose the encoding, so I keep it and unpack the body in the same interceptor after proceed. Doing it there keeps the header choice and the decoding together.

I'll read Content-Encoding case-insensitively. For "gzip" I wrap the body source in okio's GzipSource. For "deflate" I use InflaterSource with a fresh Inflater. Any other value, or no body at all, returns the response untouched. The rebuilt response drops Content-Encoding and Content-Length, because the length describes the compressed bytes. The new body keeps the original content type and uses -1 as its length. The comment needs updating to match. One open point: a deflate reply with no zlib header would not inflate with the default Inflater. A test should serve a gzipped JSON reply from a local server with Accept-Encoding enabled, then check that getAllStations parses the station id.